Our binding classes look up the viewModel variable id through several different BR classes, including kr.co.raldevia.ui.BR, app.res.BR, app.BR and res.BR. All bindings should resolve variable ids from one shared source, so that setVariable and property-change notifications agree on the same id everywhere.

In DealerInfoBindingImpl, setVariable compares the incoming variableId against BR.viewModel from kr.co.raldevia.ui before calling setViewModel with a ColorMode. The viewModel setter then calls notifyPropertyChanged(BR.viewModel) from the same class. Sibling bindings import BR from other packages. If those classes ever give viewModel different ints, setVariable silently returns false for a valid variable, and listeners that observe the property would probably see an id they don't expect. The fix is to point every binding at the single res.BindingVariables holder. Editing each BR class to keep the ints matching would be the other route, and it would leave the split in place.

In this file I swap only the BR import. The Dimens and Ids imports stay on kr.co.raldevia.ui. Some sibling files also move Ids or Layouts off app.res and res, so other resource classes are being merged as well. I still need to check that BindingVariables actually declares viewModel. A test should check that setVariable(BindingVariables.viewModel, a ColorMode) returns true, and that an unrelated id returns false.